A host and port passed to the CloudEndpoint constructor are thrown away, so every endpoint quietly uses the configured defaults from EndpointConfig. Callers cannot point at a different cloud host or port. A supplied value should be kept, and only missing or defaulted values should fall back to the configuration.

Today the constructor CloudEndpoint(String cloudHost, Integer cloudPort, int defaults) computes hostDefault and portDefault from bits 1 and 2 of defaults. It then ignores both the bits and the arguments and sets both fields to null. The class comment says both fields are always null, so every read falls back to EndpointConfig. An explicit host or port therefore has no effect.

I want the `defaults` bitmask to decide. If a field's bit is set, that field stays null, as a defaulted parameter should. If the bit is clear, the field takes the passed value. The configuration fallback on read already keys off null, so a caller passing null with the bit clear still falls back, and the readers need no change. I also need to update the class comment. Tests should cover a supplied host and port being kept, each bit forcing null on its own, and a null argument falling through to EndpointConfig.